PedestrianCrossing is the one vehicle whose constructor still takes a VehicleConfig. Every other vehicle, new or existing, takes a RenderContext. Because of this, code that builds vehicles in a uniform way can't create it. It should take the same context type as its siblings so it can be created like them.

PedestrianCrossing extends Vehicle and passes its context straight to super(kind, context, 14, false, lane). Its constructor currently takes a VehicleConfig from the simulation setup package. The other vehicles now take (VehicleKind, RenderContext, SpawnLane) or something close to it. That includes PhysicsVehicle, which is moving off TrafficSpawner.VehicleType onto VehicleClass.VehicleKind with a RenderContext, and the new FreightTrain, AlternateTram and AsphaltTruck. So the crossing is the outlier. The Vehicle superclass probably expects a RenderContext now, which means the super call only lines up if this parameter type matches. I'll swap the parameter type and the import, and keep the kind and lane parameters, the 14, the false flag and the sprite-origin setup exactly as they are.

I'm not keeping a second overload that accepts VehicleConfig. That would keep an obsolete type alive and leave two ways to build the same object. Whatever constructs PedestrianCrossing still needs a look so it passes a RenderContext. I should also check whether VehicleConfig is used anywhere else before deciding its fate. A test should build a PedestrianCrossing from a RenderContext and check that the sprite origin is still at x 5 and half the height.